Tapping a row or its phone button in the weekend list can hand the click listener a different entry than the row shows, or crash, once the list has changed since that row was bound. Clicks should always report the item the row is displaying.

Both the row click, throttled through RxView, and the phone click call dataList.get(position) inside the lambda. That lookup runs when the user taps, not when the row is bound. If dataList shrinks, grows or is reordered in between, position points at another entry. Then the listener gets the wrong data, or get throws when the index is now past the end. The phone listener is deliberately read at click time, but the data it receives should not be.

The fix is to pass the item captured during binding, which I expect the bind method already holds as a local named item. I need to confirm it is declared before these subscriptions and is effectively final so the lambdas can capture it. I considered looking the item up again through holder.getAdapterPosition(), but that changes what position means. It also still depends on the list being in sync with notify calls, so capturing the bound item is simpler and matches what the row shows. The position argument stays the bind-time value. A test should bind a row, then remove or replace entries in dataList, then click both the row and the phone view. It should check that each listener receives the originally bound item and that nothing throws.